Step 4 of the add-claim form, the payment step, is an empty page today. It inflates its layout and does nothing more, so the claimant cannot pick a bank, choose the city where the claim will be received, or enter the IBAN. The IBAN check on Next and the review in step 6 both need these values. The page should load the bank list and show progress and errors while it does. It should offer the cities and take the IBAN without its "SA" prefix. Everything entered should be kept in the shared claim state, and it should come back filled in when the user returns to the step.

Right now ClaimStep4Fragment only inflates FragmentClaimStep4Binding in onCreateView and returns the root. It holds the activity's AddClaimViewModel but never reads from it or writes to it. So bankLiveData, bankIdLiveData, receivingCityLiveData and ibanLiveData never get set from this page. AddClaimFragment's verifyIban on Next has nothing to check, and step 6's review prints an empty bank and IBAN. I'll implement onViewCreated the same way steps 2, 5 and 6 are being written: the views bind straight to the shared view model's LiveData, because the pager recreates views and the form's state has to outlive them.

For the IBAN, I'll store it in ibanLiveData without the country prefix and add "SA" back when I seed ibanController with setIBANNumber. Step 6 also prepends "SA" on display, so the stored form has to stay prefix-free. Every change from the controller's OnIbanNumberChangedListener writes the value back directly. The receiving city comes from cityListLiveData. I'll observe it and bind spReceivingCity to the cities, formatted by CityAddressFormatter.format, with receivingCityLiveData as the selection. That way the spinner restores its choice and updates it.

Banks are fetched through viewModel.getBanks(), and the four statuses are handled as the other steps handle them. LOADING shows pbLoading. SUCCESS hides it and binds spBank to the data, or to an empty list if the data is null, using formatBank. The current bankLiveData value is the preselection, and each new selection sets both bankLiveData and bankIdLiveData from cRBankID. The submission probably needs the id while the review needs the whole bank. ERROR hides the spinner and toasts the message. UNAUTHORIZED hides it and calls showAppLogoutDialog. Observing with viewLifecycleOwner stops stale callbacks after the view is destroyed.

There are some edge cases. If ibanLiveData is null, the controller must stay empty and not show a bare "SA". A stored bank that no longer appears in the list should just leave nothing selected. A test should confirm that typed IBAN digits arrive in ibanLiveData without "SA". It should confirm that picking a bank sets both the bank and its id, and that coming back to the step restores all three values. It should also confirm that a failed bank load hides the spinner. Whether getBanks refetches on every view creation still needs a look.